Our test suites each keep their own helper for idling the Robolectric main looper until a condition holds. In EditorProjects, AudioTestSupport and TestMedia these copies drift apart, and some call sites ignore whether the wait timed out. I want one shared wait used everywhere, with every wait that matters asserting success, so a timeout fails at the wait instead of at a confusing later assertion.

Right now ClassicEditorTest waits for editor.isFramesReady through EditorProjects.idleUntil with a 60_000L timeout and asserts the result. The audio and video-tool tests use their own versions, AudioTestSupport.idleUntil and TestMedia.idleUntil, and mostly drop the boolean they return. The duplication is the root problem, and each copy may poll differently. I'll route everything through a single idleUntil in com.ui.templates.TemplatesTestSupport, whose third argument looks like a poll interval; in the editor tests I pass 100. Where a test only needs a one-off idle, as in CompressToolTest's idleUntil(() -> true, 0), the call stays unasserted.

ClassicEditorTest and ClassicEditorExportTest already assert, so only the target changes, and I keep the 60_000L bound. The shared helper must return false on timeout rather than throw, so the assertTrue calls mean something. It also needs a two-argument form for the other tests. Once nothing calls the old idleUntil copies, those copies can probably be removed, though I should check for other callers first.